On the membership screen, tapping "PDF öffnen / teilen" crashes the app when the device has no app that can open PDFs. The user should instead get a short German message saying no PDF app was found, and the app should keep running.

Right now the button's onClick builds an ACTION-style intent with the membership PDF's content URI, sets the type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast reading "Keine App zum Öffnen von PDFs gefunden." I prefer this to checking resolveActivity first, because package-visibility rules can make that check report nothing even when a handler exists. Catching the exception handles the real failure with less code.

The existing test checks the intent's data, type and grant flag, and that should stay as it is. I'll extend it. First I tell Robolectric to check activities through shadowOf(application).checkActivities(true), so an unresolvable intent throws. Then I tap the button again and assert the latest toast text with ShadowToast.